When a plan's participants change, the plan list on the "me" screen stays stale. A plan I have been removed from keeps showing, and a plan I have just been added to doesn't appear until I refresh by hand. The list should follow participant changes as they happen.

MeFragment already subscribes on the bus to new-plan, remove-plan and new-message events. It hands RemovePlanEvent to meViewModel.removePlan with the plan id. Nothing listens for ChangePlanEvent, so participant changes never reach the list. I'll add a @Subscribe handler in the fragment that passes the event's plan id, plan and change type to a new MeViewModel.onChangePlan. The decision logic belongs in the view model, not the fragment, because the view model holds mPlans and the user id.

In onChangePlan, I act only on TYPE_CHANGE_PARTICIPANTS, and only when the plan's participants list is non-null. If the current user isn't in that list, I reuse removePlan. If the user is in it but the plan isn't in mPlans, I call onRefresh and don't insert the plan locally, since that keeps ordering and paging consistent with the server. A test should cover removal, the refresh-on-join case, ignoring other change types, and a null participants list.